The use case that updates a listing's apply status no longer fits its surroundings. Its build hook does not match the one the Completable use-case base now expects, and its repository call still uses the old argument set. It should compile against both again, and logged-in users should still have their status sent.

Today the use case overrides buildUseCaseObservable and returns a Completable. Null params become an IllegalArgumentException error. A logged-out user gets Completable.complete(). A logged-in user reaches applyStatusRepository.updateApplyStatus with params, the auth token from preferencesRepository, and enableRequestCache = true. The base class and the repository signature have moved, probably in step with other Completable use cases such as the cover-letter store one. So I rename the override to the Completable build hook. I also pass the repository's current named arguments: the apply status, a country code from preferencesRepository.getCountryName(), and a notify-on-change flag set to true.

I keep the when branches exactly as they are, so the null and logged-out paths behave the same. The inline comment still talks about the auth token and probably needs a look. Tests should pin three things. A logged-in user triggers one repository call with the params, the country name and true. Null params yield the error. A logged-out user completes with no repository interaction.